The meal plan fragment no longer builds against the current meal plan screen. It passes its callbacks to `MealPlanScreen` under parameter names the screen does not declare. It also overrides the add-to-shoppinglist and item-selector dialog listener members in the wrong form: one as a property where a function is expected, the other the reverse. The fragment needs to compile again with exactly the same behaviour: every user action still dispatches the same `MealPlanEvent`, and dialogs still read the view model's current data. This blocks building the meal plan feature at all.

Right now `MealPlanFragment` calls `MealPlanScreen` with named arguments such as `onShowSnackbar`, `onPullRefresh`, `onNavigateToShoppinglist`, `onClickMealPlanItem`, `onToggleCalendar`, `onAddMealPlanItem`, `onGeneratePoster` and the long `onMealPlanItemAction…` family. Each lambda forwards to `vm.handleEvent` with a specific `MealPlanEvent`, or opens a dialog on `childFragmentManager`. The screen's parameters have been renamed to a shorter, verb-first scheme. That scheme already shows up where the screen passes things down: `MealPlanScreenBoxContent` forwards `onClickItem` and `onClickItemActionBtn`. So none of these named arguments resolve any more, and the call fails to compile.

I could rename the composable's parameters back to the fragment's names, but that works against the rest of the codebase. Other screens are moving the same way: `onClickNavigation` and `onDismissSnackbar` in the TDEE calculator and custom food fragments, and `onXxxChange` for edits. I'll adapt the call site to the screen instead, so the fragment matches what the UI layer now declares.

The real risk is mapping each old name to the right new one, because the lambda bodies must stay attached to the same actions:
- `onDismissSnackbar` → `DismissSnackbar`; `onRefresh` → `Refresh`.
- `onClickCart` keeps the `vm.canShowCart` guard before showing `AddToShoppinglistDialog`.
- `onClickItem` → `ShowItemDetail`; `onClickItemActionBtn` → `ShowItemAction`; `onClickDate` → `SelectDate`.
- `onShowItemSelector` keeps the `SelectTag(MealPlanTag.LUNCH)` callback that opens the selector.
- `onSelectedCalendarTag` → `SelectedCalendarTag`; `onClickClear` → `Clear`; `onClickShare` opens the poster dialog.

Two names are easy to swap by mistake. `onClickItemActionDelete` only shows the prompt through `ShowDeletePrompt`. `onConfirmDeleteItem` is the one that actually sends `DeleteItem`. Swapping them would delete without asking. The item action callbacks also have new names: edit becomes `onClickItemActionEdit` and add-to-shoppinglist becomes `onClickItemActionShoppinglist`, while `onNavigateToDetail` and `onNavigateToStore` keep their view-model callbacks. `onDismissDialog` and `onClickNavigation` stay as they are.

The listener overrides are the second cause. Kotlin won't let a `val` override a `fun`, or the reverse. The fragment currently exposes `addToShoppinglistData` as a property and `getMealPlanItemSelectorData()` as a function. Matching the overrides I'm about to write, `AddToShoppinglistDialog.Listener` probably now declares a function and the item selector's listener a property, and I need to confirm both interfaces before flipping the forms. Either form has to read `vm.addToShoppinglistData` and `vm.mealPlanItemSelectorData` on every call rather than caching them. The KDoc on the shoppinglist member depends on that, since the dialog should see the current value and not one captured when the fragment was created.

Other fragments and dialogs that use renamed screens, such as the editor dialog and the custom food fragment, are being updated alongside this. Any further callers of `MealPlanScreen` or of these two listener interfaces probably need the same treatment. A project-wide build is the first check. Beyond compiling, a UI test should confirm the mapping: tapping delete in the item action sheet dispatches `ShowDeletePrompt` and not `DeleteItem`, confirming the prompt dispatches `DeleteItem`, and the cart button does nothing while `canShowCart` is false. A second test should show that the shoppinglist dialog picks up data set on the view model after the fragment was created, which pins down the read-on-access behaviour.